On the login and registration screens, the button that turns on once the required fields are filled is driven by a background timer. That timer changes the button from its own thread rather than the main thread, and it probably keeps running after the screen closes. The button should change only on the main thread, the timer should stop once the screen is destroyed, and tests should hold both in place.

Today the screens start a java.util.Timer whose task reads the fields and enables or disables the button directly from the timer thread. The timer is a local variable, so nothing can cancel it. The fix wraps the task body in runOnUiThread and keeps the timer in a field, probably so that it can be cancelled on destroy; that part still needs checking in each screen. The 322 variants most likely need the same treatment. The existing test helper, tapWhenEnabled, only waits for the button and taps it, so it cannot tell which thread flipped the button.

I am adding a shared helper in Screens so that all four screen tests can reuse one check. It takes the ActivityController, because destroying the screen has to go through pause, stop and destroy. It counts the threads whose names start with "Timer-", the default name a java.util.Timer gives its thread, and takes that count after setup so that the screen's own timer is included. It then waits for the button to be disabled and types into the field. After a one-second sleep it asserts that the button is still off, because without the main looper running nothing should have changed. That probably holds only because waitFor is what idles the looper, and it assumes the timer period is under a second. Finally it waits for the button to turn on, destroys the screen, and waits for the timer-thread count to drop below the starting count. Registration needs both name fields filled, so that test types the first name before calling the helper.